The app's mock-exam section ("真题模考") in the drawer covers CET papers, but it has nothing for the postgraduate entrance exam, English (I). Users preparing for 考研 want to open a 考研英语一 entry from that submenu and see the papers available to their active content group. They want to take a paper (cloze, reading parts, writing), submit it, and get a result page with the objective score and their writing answers echoed back for later grading. Leaving a paper midway should ask for confirmation, the same way CET papers do. From the result page they should be able to return to the paper list.

The drawer host picks its content from a chain of boolean flags. showCet6List, for example, drives the CET-6 branch. That branch reads examTestFile to choose between the paper list and the test screen, and it uses drawerLevel to decide when to show the result screen. Its onBack clears the flag and sets drawerLevel back to MAIN_MENU. 考研 papers have no equivalent, so the new drawer menu item, which sets drawerLevel to NPEE_TEST_LIST and showNpeeList to true, has nothing to render.

I'm adding an else-if branch on showNpeeList that follows the CET pattern, so the shared examTestFile and askExitTest state keep working as they already do. That means backing out of a paper still goes through the existing exit confirmation. I get an NpeeViewModel from NpeeViewModelFactory, passing the Application and authViewModel, the way the other exam view models are built. I could have generalized the CET branch to handle a new exam type, but the NPEE screens and view model are separate types, and keeping the branches parallel keeps that risk away from CET.

Order inside the branch matters. The result check runs first: if drawerLevel is NPEE_TEST_RESULT, I collect examScore and show NpeeTestResultScreen, whose back action returns to NPEE_TEST_LIST. Otherwise, a non-null examTestFile shows NpeeTestScreen. Its onTestComplete clears examTestFile before switching to the result level, so returning from the result lands on the list and not on the old paper. With neither set, NpeeListScreen is shown, and its onBack resets both showNpeeList and drawerLevel. The score may be null before grading finishes, and the result screen already falls back to an empty Cet4Score.

Besides the NPEE screens, the view model and its factory, the DrawerLevel enum needs the NPEE_TEST_LIST and NPEE_TEST_RESULT values, and showNpeeList has to be declared and passed to the drawer content. The UI test should open the drawer and go through 真题模考 to 考研英语一. It then picks the 2024 paper, answers one reading question correctly, submits, and checks that unanswered questions count as wrong in the objective total.